The push-message code is hard to read. In the fetch task, the notification setup uses bare magic values: a defaults value of 1 that needs a comment to explain it, and the string "notification" for the system service. The constructor also takes an oddly named service2 parameter. The code should say what it means, with the same behaviour, so it can be maintained safely.

When MessageFetchTask finishes with at least one message, it fills in service.notification. It sets the logo icon and uses the first message's title as the ticker text. It then sets defaults to the literal 1, with a comment saying that means DEFAULT_SOUND, and gets the NotificationManager by passing the raw string "notification" to getSystemService. The values are correct, but a reader has to trust the comment and the string. I'll use Notification.DEFAULT_SOUND and Context.NOTIFICATION_SERVICE instead and import both classes. The compiled values are the same, so behaviour does not change and the comment can go. I won't rework how the notification is built, because this is a readability pass only.

The constructor parameter service2 becomes service, assigned through this.service. The same rename is happening in PollingThread, AdvertiseInfoTask and the MyApplication setters. The intent and PendingIntent code stays as it is. No new test is really needed. At most, I'd check that a fetch with messages still shows a notification that plays the default sound.